Unseen content items whose expiry falls exactly on the cutoff timestamp are counted neither as expired nor as unseen. The expired count should include those boundary rows, so that it agrees with the rows the expired-content deletion actually removes and no item goes uncounted.

Right now countExpiredContent counts unseen rows where fetch_time_in_seconds + expiry_in_seconds is strictly less than the timestamp. The existing comment already admits the gap. An unseen row sitting exactly at the cutoff is excluded here, it is not counted in countUnseenByLayoutType either, and deleteExpiredContent removes it anyway. So the reported count can be lower than what is really deleted. I'll make the comparison inclusive with <= so that the boundary row counts as expired, which matches the deletion. The opposite fix would be to make the deletion strict. I'd rather have the count follow what actually gets removed than change deletion behaviour.

I'll rewrite the comment to describe the new inclusive boundary. The deletion's exact predicate should still get a quick look to confirm it really uses <=. I also want to check that countUnseenByLayoutType uses > so the two counts don't overlap. A test should insert unseen rows just below, exactly at, and just above the cutoff. It should assert that the at-cutoff row is counted as expired, and that the expired count equals the number of rows deleteExpiredContent removes. Seen rows must stay excluded.